When a scanned QR code has a "?" and "=" but no MAC value after the "=" (for example "...?mac="), or a value that cannot be formatted as a MAC address, the scan screen crashes. It should instead show the existing scan-error dialog and close cleanly.

The scan handler splits the result on "?" and then splits the query on "=", taking index 1 as the MAC. String.split without a limit drops trailing empty strings, so for a result ending in "=" the array has only one element and the lookup throws. The value also goes straight into formatMacAddress, which probably throws IllegalArgumentException for input it cannot format. Nothing catches either exception, so the activity dies.

I'll split with a limit of -1 so a trailing empty value is kept, and fall back to an empty string if there is still no second element. Then I'll wrap the formatMacAddress call in a catch for IllegalArgumentException. There it shows ConfirmDialog with scan_result_error_hint and closeOnError, and returns before ConnectPrinterActivity starts. This reuses the app's existing error handling rather than adding new checks. I assume an empty string makes formatMacAddress throw IllegalArgumentException; that still needs a look. Tests should cover "?mac=", a malformed value, and a valid MAC, which must still arrive uppercased with colons.